The activity page opened from the home screen loads every link it is given inside its own web view, even links to other sites. Pages from the activity's own host should still open in place. Links to anywhere else should open in whatever app handles them, such as the browser, so outside content is not shown inside our screen.

Right now the web view client in YWYWActiveActivity overrides shouldOverrideUrlLoading, calls view.loadUrl for every URL, and returns true. So any navigation, to any host, stays in our WebView. The host of the page we were opened with is already on hand: getIntent().getStringExtra(MyConstants.WEB_PATH). So I compare Uri.parse(url).getHost() with the host of that extra, using TextUtils.equals so that a null host cannot throw. On a match I load in place. Otherwise I send an ACTION_VIEW intent, but only if resolveActivity finds a handler, so a scheme nothing can open does not crash. I still return true either way.

H5BannerActivity has the same client and needs the same rule, against its own host field. Probably a null WEB_PATH makes both hosts null, which then match. That is worth a check. A test should open the activity with a page and check two things. A same-host link such as a fragment becomes the last loaded URL. A foreign-host link leaves that URL unchanged.